The featured publications view no longer compiles against the updated publications list base classes. Those classes now expect cell sizing as read-only properties rather than getter or compute methods, and they renamed the factory's issues flag. The featured strip should build again and keep its current sizing and behaviour.

PublicationsFeaturedView overrides getCellHeight, getCellSpacing and computeCellWidth as functions, and sets haveIssues on the FeaturedThumbnailFactory it builds. The base view and the list source have moved to Kotlin-style members. Sizing is now exposed as cellHeight, cellSpacing and cellWidth properties, and the flag is now called compact, so these overrides probably no longer match anything. BundlePaymentOptionsPublicationsView and PublicationsSectionView get the same treatment, so I follow their pattern and turn each override into a property with a custom getter.

I keep the getter bodies as they are, including the tablet branch in cellHeight that reads publication_large_featured_section_for_tablets. The getters still read resources on every access, just as the functions did. I don't cache the values in backing fields because the context may change the dimensions. The factory still copies the flag when it is created, and I only change the name, so haveIssues passes straight into compact. A test should check that featured cell height, spacing and width still come from the same dimension resources.